In CallRenderRegistry, the RingPlayer used for call ringing is stored and exposed under the name "attachment cache". Nothing about it is a cache. Every caller has to remember that "attachment cache" means the ring player, which misleads anyone reading or changing the ringing and speaker code. The field and its accessors should be named for what they hold. Behaviour must stay the same.

Right now CallRenderRegistry keeps a RingPlayer in a field called attachmentCache, with setAttachmentCache and getAttachmentCache. The getter lazily builds a new RingPlayer from appContext on first use. The callers all read it as a ring player: setSpeakerOn calls setSpeakerStatus, reportCallStatus calls setRingForEvent, VoipServiceStub.getStreamType checks isPlaying and getStreamType, ConnectionController calls syncRingConfig, and CallController registers its own RingPlayer through the setter. The name is a pure mismatch. I'll rename the field to ringPlayer and the accessors to setRingPlayer and getRingPlayer.

I'm renaming rather than adding aliases, because keeping the old names alongside would keep the confusion alive. Every call site needs updating in the same change, or compilation breaks. A project-wide search for the old names should confirm nothing is missed, including reflection or string references, which probably don't exist. The lazy-creation logic, the comment about using whatever context is set at that moment, and the missing null check in reportCallStatus all stay as they are. Nothing behavioural needs a new test, and the existing builds and tests should simply pass.